The icon-name logic in the list adapters and the icon view uses locals with misspelled, unclear names such as `unnode_icon_Name`, `node_icon_mane` and `num_res_mane`. They make the three copies of the same logic hard to read and compare. Clear, consistent names are wanted across all three, with the behaviour left unchanged.

In `AppManagerAdapter` the code takes `icon_url` and keeps the part after the last "/" (for example "12_bus_taxi.png"). It then drops everything up to and including the first "_" and strips the extension at the last ".", giving `res_name`. That name goes to `mThemeManager.getDrawable`, and the adapter falls back to `setURLAsync` when it gets null. The logic is fine, but the intermediates `unnode_icon_Name` and `node_icon_mane` are misspelled and say nothing about what they hold. `PluginAdapter` has the same names, and `AppIconView` uses `num_res_mane`.

I'm only renaming, to `iconName` for the file name and `resFileName` for the part after the prefix. `AppIconView` already calls its first value `iconName`, so all three sites will match. I could pull the logic into a shared helper, but I'm keeping this to a rename so the behaviour clearly stays identical, including the `dot < 0` case. A test should still check that ".../12_bus_taxi.png" resolves to "bus_taxi".